The SDK entry object no longer builds against the movie-reward classes it uses. The movie object's test-mode flag and the startup-cache option are read under member names that no longer match. Callers also expect `isInitialize()` to be callable as a function. The SDK needs to compile again with unchanged behaviour.

`AdfurikunSdk.isTestMode` calls `isTestMode()` as a method on the entry in `mMovieMap`. `setEnableStartupCache` writes `AdfurikunMovieOptions.enableStartupCache`. Both names probably no longer match what those classes declare: the movie object now seems to expose `isTestMode` as a Kotlin property, and the option is named `isEnableStartupCache`. So I read the property and assign the renamed option.

The null-safe chain with the `?: false` fallback stays as it is. A null or unknown appId still yields false.

`isInitialize` is currently a `@JvmStatic val` with a getter over `initialized`. Java already sees it as a static `isInitialize()` method. Kotlin callers, though, can only use it as a property, and callers that write `isInitialize()` fail to compile. I turn it into a `@JvmStatic fun` returning `initialized`. That keeps the Java signature and the returned value the same, and makes the call form work everywhere.

Still to check: any Kotlin caller that reads `isInitialize` without parentheses, and any other place that writes `enableStartupCache`.

A test should pin down three things. `isTestMode` returns false for null and unknown appIds. `setEnableStartupCache` flips the option both ways. `isInitialize()` reports false before initialization and true after.